Turning the phone while the call screen is asking for a callback seems to send the callback request a second time. The screen that was closed by the turn also seems to keep watching call states, so it could pick up a later incoming call on its own. Each start of the call screen should send exactly one request. Once a screen is closed, it must never answer a call.

As far as I can tell, CallScreenActivity acts on the "request" extra every time it is created. A rotation recreates the activity with the same intent, so the new instance probably fires the request again. The listener that answers the ringing callback is probably tied to the old instance and is never dropped. This looks like the same kind of leak I am fixing in PhoneCallRecord, where onDestroy now unregisters its receivers and sets its HandingCallListener to LISTEN_NONE.

I would rather have the screen mark the request as used on its intent than guess it from savedInstanceState. A recreate hands the new instance that same intent, so the rotated screen sees nothing left to do. Because the activity then probably changes its own intent, PhoneCallTest has to give each start its own copy with new Intent(call), as a device would. The screen should also stop its call-state listener when it is destroyed.

The test uses an ActivityController with the AnsweringTelecom shadow. It waits until calling_text has moved past the "asking" string, then recreates the activity. It then checks that the new screen's calling_text stays empty, meaning no second request went out. Finally it rings from "95013" and checks that AnsweringTelecom.answered stays 0, which covers both the closed instance and the fresh one.